The launcher can drive an app through clicks, taps, text entry, dates, back and waits, but it cannot go through a flow where the app opens the gallery and waits for the user to choose a picture. Such screens stall there. A way to say in -Dactions which image file the user picks is wanted, so that image flows can be run and their screens captured.

AppLauncher reads each -Dactions entry by its prefix and hands it to Host: click, tap, text, date, back and wait. None of these can answer an outside intent such as a gallery pick, so the activity that asked for an image never gets its result. I am adding a pick:FILE action that builds a java.io.File from the rest of the entry and calls a new Host.pick. Host.pick takes the last intent recorded in outside and delivers RESULT_OK with a file Uri to the current activity. I keep the launcher side small and leave the result handling in Host, as with the other actions. The class Javadoc also needs the new action listed.

For the result to reach the right handler, receiveResult has to be given the intent that was actually sent. Building a new Intent from the class would lose the request that Robolectric matches the result against, so Host now passes the original intent. The file path is used as given and is probably relative to the working directory. If pick comes before the app has opened anything outside, outside is empty and the lookup fails. External storage is set to mounted, because the app keeps its pictures in the external cache. A test should check that a pick after the gallery intent brings the chosen image to the waiting screen.